Several layout paths set or compare `sizetype` with bare numbers such as 1 and 3, so readers have to guess what each number means. These should use the named size-type constants from `GUIManager`, so the fold header and text items read clearly and stay consistent with the rest of the GUI code.

In the fold header's fold/unfold handling, the parent `NGFoldList` gets `sizetype = 1` when folded. That comes with a self-set size equal to the header's. When open it gets `sizetype = 3`, so it sizes to its content. `NGTextItem` likewise tests `sizetype == 3` before resizing to `contentHeight`. Only the comments explain these numbers. `GUIManager` already exposes `SIZE_FIX` and `SIZE_NODECL`, which match those meanings, so I'll use them instead of adding local constants or an enum, which would create a second source of truth.

Before switching, I still need to confirm that `SIZE_FIX` is really 1 and `SIZE_NODECL` is really 3. Behaviour must not change. `NGTextItem` needs an import of `GUIManager`. I'll update the comments to name the constants too. Other code in the project probably uses raw size-type numbers as well and is worth a look. A test should fold and unfold a list and check that the sizes are the same as before.